In RuntimeConfigImpl, the parsed runtime configuration JSON is held in variables and parameters spelled "gldConfigFle", a typo of "gldConfigFile". The misspelling makes the code harder to read and search. It should be spelled consistently and correctly everywhere it appears, with no change in behavior.

The misspelled name "gldConfigFle" shows up in three places. It is the parameter of getServerVersion, which reads "gldVersion". It is the parameter of readBundleLocation, which reads "gldBundleLocation". It is also the local variable in the method that builds a JSONObject from the gldConfiguration string and returns it, or returns null when parsing throws a JSONException. Each use is local to its own method, so renaming it to "gldConfigFile" touches no signatures or callers. Parameter names are not part of a Java method's external contract, and these methods are private anyway.

I am fixing every occurrence together, because half-renaming would leave the file inconsistent. I am not making other cleanups, such as rethinking the printStackTrace handling or the null returns, so the change stays purely cosmetic. Nothing else in the project should need to change. The point to check is that no occurrence is missed and the code still compiles. Existing tests of the version and bundle-location reads should pass unchanged, since the behavior is identical.